The order-total item's binding class exposes its label view under the generic name textView, which says nothing about what the view shows. Callers reading it cannot tell it is the total's label. The field should get a descriptive name that matches its role, in line with the other binding classes being renamed alongside it.

ItemOrderTotalBinding holds a FrameLayout root and two TextViews. The first, looked up through R.id.T, is stored as textView, and that placeholder name does not describe the view. I am renaming it to labelView. The rename has to be applied in four places so they stay consistent: the public field, the constructor parameter, the assignment, and the local variable in the bind method that is null-checked before the binding is built. secondTextView stays as it is. The lookup id, the break to missingId, and the failure message that reports the resource name all keep their current behaviour.

A deprecated alias that keeps the old name would leave two names for the same view, so I am doing a straight rename. Because the field is public, any adapter or view holder that reads binding.textView on this class probably breaks, and those callers need a look. A test should confirm that bind() on a valid layout fills labelView and secondTextView, and that a missing R.id.T still throws and reports that id.